The login and sign-up code uses local variable names that do not match the fields they hold. In login, a variable named `key` holds the stored "password" field even though the user document also has a separate "key" field, and the "anyLogin" flag is read into `logFileLogin`. Sign-up stores the generated password in a variable called `value`. The names should match what they hold so the credential code is easier to read and review, with no change in behaviour.

In the login path, `userDoc.getProperty("password")` goes into a local named `key`. That local is then passed to `SecurePasswordProvider.verifyUserPassword` next to `userDoc.getProperty("key")` and null-checked in the final condition. So the word "key" means two different fields on two adjacent lines, which is easy to misread. The "anyLogin" flag lands in `logFileLogin`, a name that hints at logging and has nothing to do with the field. I will rename these to `storedPassword` and `anyLogin` so each local matches its document field. In sign-up, the salt is already named `key`, matching the "key" field, and its comment explains why. There I only rename `value`, the result of `generateSecurePassword`, to `securedPassword`.

This is a rename only. Every read and write still uses the same property names ("password", "key", "anyLogin"), the same arguments in the same order, and the same null and truth checks that set `firstLogin`. Stored user documents are untouched, so no migration is needed. Each old name must be replaced at every place it is used in its method, or the code will not compile. A test should confirm that a newly signed-up user can still log in, that a wrong password is still rejected, and that `firstLogin` still follows "anyLogin".